Laying out or measuring a chart component before it is shown breaks, because there is no graphics to paint on yet. Indexed images whose palette has fewer colors than the bit depth allows also come out wrong. Both should work.

Today getDC hands the Graphics it receives directly to AwtDrawContext.init. A component that is not shown yet has no graphics, so the context gets null and any text measurement made during layout probably fails. Measuring does not need the real screen. I can substitute the graphics of a 1×1 ARGB BufferedImage when graphics is null. That keeps a single code path and avoids refusing to lay out. The fallback serves only for measuring, so the comment should say so. Metrics from an offscreen image may differ slightly from the screen's; I should check that this is acceptable.

In the palette code, the arrays are sized Math.max(1, size), where size is the color count capped at 1 << bits. The comment I am adding says the image's pixel size follows the palette's length, so a short palette probably gives the wrong pixel size. For example, three colors at bit depth 2 would give a length of 3. I will always allocate 1 << bits entries and leave the extra entries zero. A test should cover a short palette at each bit depth, and a color array longer than 1 << bits, which must still be capped.